Several methods in SeedUtils assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged, matching the same cleanup being done in the adapters and FilterControl.

In SeedUtils, the method that computes a skewed point builds a PointF into pxpy from finalx1 and finaly1 and returns it. The hashing method stores the hex string from new BigInteger(1, m.digest()).toString(16) in hash, with a blank line before returning it. Neither local is used for anything else, so the variable only adds a name and a line. The same pattern appears in the newView methods of TabBarCursorAdapter, SubMenuAdapter and InstancesAdapter, and in the cursor-fetching methods of FilterControl. I'm clearing all of them together so a warning of this kind goes away across the codebase.

Returning the expression directly is the smallest edit. It keeps evaluation order and side effects the same: m.update still runs before m.digest, and the skew evaluations still happen before the PointF is built. The existing comment about the hex form dropping leading zeros stays, because that behaviour is unchanged. No callers need to change. Any existing tests should pass as they are, since results are identical, including hash outputs shorter than 32 characters.